The install, uninstall and connection callbacks in the app library and dock bar menus call the floating-toast class directly to tell the user what happened. Other screens, such as the lyrics-source launcher and the app-library bulk enable/restore actions, are being moved onto the app's shared toast path. These callbacks should use that same path, so that every message of this kind goes through one entry point. The text, severity and persistence of each message must stay exactly as they are now: install and uninstall success, install and uninstall failure, and the service-disconnected warning.

In `MenuHolder`, `onInstallSuccess`, the install-failure callback, the uninstall success and failure callbacks, and `onConnectionChanged` all switch on `this.kind`. Case 3 casts `target` to `AppLibraryViewModel`. The other branches shown work with the dock bar and use `dockBarViewModel`, `application`, the folder-sync state and the music-source download state. Each branch ends by calling `FloatingToast.show2` or `FloatingToast.showError`. Success messages such as `label + "安装成功"` and `"卸载成功："` go out with a Success level and `false` as the last argument. Failures go out as errors with `true`, for example `"安装失败："` or `"卸载失败："` followed by the view model's `errorMessage(i)`. The two disconnection texts, `"工程模式服务连接已断开"` and `"工程模式服务连接已断开，请稍后重试"`, use a Warning level and `true`.

I want every one of these to go through `ToastHelper`, the helper other call sites are moving to. In `ActionFunction` the lyrics-source warning now uses `ToastHelper.show2`. In `AppLibraryActions` the "all disabled" and "all restored" info messages now use `ToastHelper.showInfo`. `MenuHolder` is one of the bigger remaining users of the direct calls. If it is left alone, install and connection feedback keeps bypassing whatever the helper centralises.

The change itself is mechanical. Every `FloatingToast.show2` becomes `ToastHelper.show2` with the same context, string and boolean. Every `FloatingToast.showError` becomes `ToastHelper.showError` with the same arguments. The two local severities, Success in `onInstallSuccess` and Warning in `onConnectionChanged`, and the inline Success on the uninstall path now use `MessageLevel` values instead of `ToastType`. One thing I have to check: `ActionFunction` still passes `ToastType.Warning` into `ToastHelper.show2`. So I need to look at what `show2` actually accepts, and whether both enums are valid there, before I settle on `MessageLevel` here. I could instead make `FloatingToast` forward to the helper internally and leave this file untouched. But the other call sites are being pointed at the helper explicitly, and doing the same here keeps the direction consistent.

I am deliberately leaving the `Handler handler = FloatingToast.mainHandler;` reads in place before each call. They are unused locals, but removing them is outside this change. They probably also keep the `FloatingToast` class loaded. That should be harmless, but it is worth a quick look when I check `ToastHelper`'s threading.

Edge cases come down to keeping each call site's level and flag exactly as it is. For install success I reuse the shared `toastType` local so every branch gets Success. The connection warnings must keep `true` and the error toasts must keep `true`. The success toasts must keep `false`. Only the case-3 branch and the dock-bar branches call the toast, so the other `kind` values are unaffected. The state updates ahead of each toast stay exactly as they are: the `compareAndSet` loops on `rdownloadState`, the `installState.i(...)` retries, `clearError`, `refresh` and `reportDownloadFailure`. Other files in the project probably still call `FloatingToast` directly and will need the same treatment separately.

A test should drive each callback for `kind` 3 and for the dock-bar kind, including both the folder-sync and music-download states in `onInstallSuccess`. It should assert that the helper receives the exact message text, the expected level and the expected boolean. It should also confirm that `onConnectionChanged(false)` still shows the warning only under the conditions that gate it today, and that the view-model state changes made before each toast are the same as before.